When listings are sorted by distance, a listing whose distance is unknown (for example one without an address) does not reliably go to the end; it can land ahead of nearby listings. Unknown distances should always sort after every known one.

Right now compare only returns 1 when both distances are known and e1 is farther. If either side is -1, it skips that branch. Unless the two values are equal, it falls through to the remaining branch, which probably returns -1. So an unknown e1 sorts ahead of a known e2. A known e1 against an unknown e2 also returns -1. Both orderings claim "less than", which breaks the comparator's symmetry, so the sort result is unpredictable. I want the decision to depend on which side is unknown. If e2 is known and e1 is either unknown or farther, return 1. An unknown e2 then falls through to the known-first branch. Two unknowns are equal and give 0.

Simply swapping the guard's sign would not fix the asymmetry. The rule has to treat -1 as larger than any real distance. The date comparator needs the same treatment for a null lastUpdatedDate, and isTheAdOld must cope with an unreadable timestamp. A test should open a leaf that has a located user and one listing with a null address, sort by distance, and assert that this listing comes last after the nearer ones.